Several data-layer accessors have names that say the wrong thing. The goods-count lookup on GoodsEnum is called as if it returned an id, yet every caller uses it as the amount held. The sign-in manager's re-sign query reads like a yes/no check but returns a day number. The level manager has a drop getter with a stray numeric suffix, and an icon-path method also named after ids. This misleads anyone reading balance checks, upgrade costs or the re-sign button. The accessors should be named for what they return, with behaviour unchanged.

Right now GoodsEnum.getGoodsId(id) is what every balance check calls: BuyPropWnd compares it with priceProp, RoleDataMgr and NewRoleInfWnd subtract it from the required amount, and the tests assert it equals 70 after a restart. It is plainly a count. GuanDataMgr has a second getGoodsId(int) that returns a String from getRandomDropUrl, so the same name stands for an int count in one class and a texture path in another. SignMag.isHasReSign() returns the day to re-sign, with 0 meaning none, and ToTalSignWnd has to explain this in a comment. getDropGoods1 fills _mDropMap once from the current level's drops and keeps it until cleanProMap; the "1" suffix carries no meaning that I can tell.

I am renaming them for what they return: getGoodsNum, getGoodsIcon, getReSignDay and getDropGoods. I considered keeping the old names as deprecated wrappers. But the callers are inside the project, and two names side by side would keep the id/count confusion alive. So I am updating every call site instead: the windows (ToTalSignWnd, BuyPropWnd, NewRoleInfWnd), RoleDataMgr, and the tests (FightTest, LauncherTest and this data-rules test). The comment in ToTalSignWnd needs the new name too. Before I finish I still need to search for anything that reaches these methods by string or reflection.

No behaviour should change. getDropGoods still only fills the map when it is empty, so a second call after switching mCurrGuanId from 3 to 5 returns the same map with the same three entries. It is empty again only after cleanProMap. The re-sign day still comes back as 0 once the missing day is received, and the ">0" test that enables btn_bq keeps its meaning.

The tests should pin down these same facts under the new names. A level-3 win drops one key, one of goods 6 and 100 coins, and a later level does not refill the map. The re-sign day is 2 while day 2 is missing and 0 once it is filled. Coins zeroed, raised by 70 and saved still read 70 after a restart. The fight and launcher tests cover counting keys, gold and diamonds before and after.